The choose-book screen's dependency wiring has to follow the contract convention the other screens are adopting, where each contract exposes a nested `View` and `Presenter`. `ChooseBookContract` now declares `View` and `Presenter` and has no `ChooseBookPresenterType`, so the choose-book factory still refers to a type that does not exist. The build fails and the screen cannot be injected. The factory needs to hand out the contract's view type.

Today `ChooseBookPresenterFactory` implements `Factory<ChooseBookContract.ChooseBookPresenterType>`. Its instance `get()`, its instance `providePresenter()` and both static `providePresenter` overloads all return that type. The last overload returns whatever `module.providesView(activity)` gives back, after a `Preconditions.checkNotNull` that throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The contract now exposes only `View` and `Presenter`. The object coming out of `providesView` is the activity-backed view, so the right target is `ChooseBookContract.View`, not `Presenter`. The thematic factories are moving the same way, from `ThematicListView` and `ThematicFragmentView` to the nested `View`.

I will retype the `Factory` parameter and all four return types to `ChooseBookContract.View`. I'll keep the method names `providePresenter` and the class name. Renaming them would ripple into the component and anything that calls them, and that is a separate change. The null check and its message stay as they are, and the provider is still read once per call.

`ChooseBookModule.providesView` probably has to declare `ChooseBookContract.View` as its return type, and I still need to check that. Any injection site asking for the old type must also switch. A test should check that `get()` returns exactly what the module provides for the activity, and that a null from `providesView` raises the NullPointerException with that message.